The utils package has two ways to turn dp into pixels: the `dp` extension properties and a set of `getDp` functions (a top-level `getDp(n)` and an `n.getDp()` extension). Both wrap `DisplayUtils.dp2px`. Callers mix the two, and that is confusing. We want one spelling, the `dp` property, used everywhere.

In GameListVIew, when the view is visible and the user is not in a live room, the bottom offset is computed as `DisplayUtils.navBarHeight.getDp()` if virtual keys show. Otherwise it is `navBarHeight * 2.2` truncated to Int. The result goes to `GameUtils.showGameView`. The `getDp` family duplicates `Int.dp` and `Float.dp`, which call the same `dp2px`. I am deleting the four `getDp` overloads and moving every caller to `.dp`.

Here that means swapping the import and writing `navBarHeight.dp`. Behaviour does not change, because both forms return `DisplayUtils.dp2px(this)` as an Int. The odd-looking treatment of a pixel nav-bar height as dp stays as it is. Fixing it is a separate question.

Other callers need the matching edits: UiActionSheet, ConstellationDialog, the recent-star adapter, LevelSpanUtils, the view extensions and ImQuickSendFragment. The Float call `getDp(12.5f)` becomes `12.5f.dp`. The Java-facing `@JvmName` entry points (`dpOfInt`, `intToDp`, `dpOfFloat`, `floatToDp`) also disappear, so any Java callers probably still need a look. Compiling the whole project is the real test. A unit check that `10.dp` equals `dp2px(10)` would pin down the conversion.